The caller window changes the ringer mode and the media volume as soon as it is built, but it only restores them if video playback was actually started. If the window shows a photo, or is dismissed within the first second, the phone is left with a muted ringer and altered media volume. The delayed step that raises the media volume also fires after the window is gone, and it fires even when the phone is on silent or vibrate. Every dismiss should put the user's ringer and volumes back, and a closed window should never change the volume afterwards.

Both constructors of VodeoToneWidget save the current state and change the audio. They set STREAM_MUSIC, muting it when the ringer is silent. resetCurrentRingerMode only restores anything when wasPlayed is set, and today wasPlayed is set only inside the postDelayed runnables that call mVideoView.start() one second after the video path is set. The result is that restoring depends on playback having been scheduled and the delay having elapsed. The photo layout never schedules playback, and a caller who hangs up quickly dismisses the window before the runnable runs. In both cases the saved ringer mode and volumes are never put back.

The flag really means "I changed the audio and owe a restore", so I will set it where the change happens: at the end of each constructor, right after the volumes are adjusted. I will drop the assignments from the playback runnables. Keeping them would only set the flag again, and it would hide the fact that the constructor is what needs undoing. resetCurrentRingerMode already clears wasPlayed before restoring, so a second dismiss stays a no-op and the first one always restores. I will update the class and field comments to describe this. The other floating view, VideoToneView, follows the same pattern and gets the same constructor-time assignment.

There is a second delayed callback, scheduled after STREAM_RING is zeroed, that sets STREAM_MUSIC to mRequiredVolume, or to mCurrentMusicVolume when previewing. Its guard is `!= SILENT || != VIBRATE`, which is always true, so it raises the media volume even on a silent or vibrating phone. Its comment says nothing about silent or vibrate, but the two ringer-mode checks show that is not the intent, so the condition becomes `&&`. The callback also knows nothing about dismissal. If the window closes within the second, dismiss restores the volumes and then this callback overwrites them. The playback runnables already treat a null mVideoView as "dismissed", so I will use the same check here rather than add another state field. That relies on dismiss nulling mVideoView, which the existing "null check skips start after dismiss" comment suggests. I will still confirm it in the dismiss path.

Some edge cases need care. Ringer mode can change during the one-second window, which is why the ringer mode is read inside the callback and not captured up front. A preview restores mCurrentMusicVolume and not the required level, and that stays as it is. The mute branch in the constructors also counts as a change, so the flag must be set after either branch.

Tests should show a window and dismiss it at once, then assert that the ringer mode and the music and ring volumes match their values from before the window. They should do the same for the photo layout with no video. They should run the looper past one second after a dismiss and check that STREAM_MUSIC is not raised. With the ringer on silent or vibrate, the delayed callback should leave the media stream at 0. A second dismiss should change nothing.